The home screen's energy bubble area misbehaves in a few ways. If the removal for a bubble arrives twice, for example from a second tap's server answer, a hidden bubble still gets promoted, so more bubbles show than should. Refreshing the data twice in quick succession lays the bubbles out twice, so they pile up on top of each other. Bubbles that have been taken off screen also keep their endless floating animation running in the background. The count of visible bubbles should stay right in all these cases, and removed bubbles should stop animating.

Today setDataList clears the lists, calls removeAllViews, fills visibleBeans, and then posts a fresh lambda that runs layoutBubbles(visibleBeans). Each call posts a new, separate lambda. When two calls land before the main looper runs, the second removeAllViews happens before anything has been added. Then both posted runs execute, and each adds a full set of bubbles. So the views double. To fix this I want one Runnable held in a field, layoutTask. setDataList can call removeCallbacks(layoutTask) next to removeAllViews, and then post that same object. This way only the latest layout is ever pending. Guarding with a flag would also work, but removeCallbacks needs a stable reference, so the field is the simplest choice.

removeById goes through visibleBeans and removes the ones whose id matches. It then always moves hiddenBeans.get(0) into view whenever hiddenBeans has items. That is wrong when nothing matched. A repeated removal for a bubble that is already gone still promotes a hidden bean, so the visible count grows. I'll record visibleBeans.size() before the loop and only promote when the size dropped. That keeps the existing lookup in allBeans, which reuses the slot drawn in layoutBubbles. The edge case is an id that was never visible. That now becomes a no-op, which is what the caller should expect.

The floating ObjectAnimator is set to repeat forever and started, but nothing keeps a reference to it. When a bubble leaves the flake, through removeAllViews or a single removal, its animator keeps ticking. I'll keep a Map from bubble View to its animator, filled where the animator starts. I'll override onViewRemoved to take the entry out of the map and cancel it. Hooking onViewRemoved covers every removal path in one place, so I don't have to patch each call site. It is also called for every child during removeAllViews, so the map doesn't leak entries across refreshes.

The home tab test should set up enough energy that one bean stays hidden. It should remove the same bubble a second time and assert the child count stays at 8. Then it should call setDataList twice in a row with the current beans, idle the main looper, and assert 8 children again, not double. I should also check that removeBubble really goes through removeById, which is probably the case.